In the item view type helper, the code that sizes the overlay views uses numbered local names for their layout params: imgParams1 and imgParams2 in the square image branch, and spparams1 in the sight/video branch. These names don't say which view they belong to, which makes the sizing code harder to read and review. Rename them to describe their view, and keep the behaviour exactly the same.

In both branches the code fetches LayoutParams for several stacked views and sets the same width and height on each. In the square branch every view gets `width`: the image view, the cover (`imageCover`) and the frame (`imageFrame`). In the sight branch the image view and the cover get `imgWidth` and `imgHeight`. The base names are fine, imgParams and spparams. The suffixes 1 and 2, though, hide which params belong to the cover and which to the frame. A reader has to look at the right-hand side to see which view is being sized, and that makes it easy to set the wrong params when someone edits this later.

I'll give them role-based names that follow each branch's existing prefix: imgCoverParams and imgFrameParams, then spCoverParams. The plain imgParams and spparams keep their names, so each block stays readable and the edit stays small. I'm not pulling this into a shared helper. The two branches use different dimensions and different sets of views, and a purely local rename carries no behaviour risk. These are method-local variables, so nothing else needs to change. No new test is needed beyond checking that it compiles and the item layout renders as before.